The Facebook integration in the edit-photo screen goes through a wrapper whose types and methods have short, opaque names (`com.f.a.a.e`, `a()`, `b()`, `a_2`). A reader cannot tell what a call such as `.a(612)` or `.a("picture", …)` means. The other Facebook-using screens are moving to the Simple Facebook library's named API, and this screen needs to move with them so the project stays consistent and compiles.

Behaviour must not change:
- the same permissions,
- the same profile fields,
- a 612×612 square picture,
- the same configuration,
- a session that is refreshed on every resume.

Today this fragment keeps three Facebook-related fields: `fbSession`, typed as `com.f.a.a.e`; `graphRequest`, typed as `com.f.a.a.b.t`; and `permissions`, an array of nine `com.f.a.a.a_2` constants. These run from `BASIC_INFO` and `EMAIL` through `PUBLISH_ACTION` and `PUBLISH_STREAM`.

During setup, after the action bar title and screen tracking, the fragment does three things. It builds a picture-options object and calls `a(612)`, `b(612)` and `a(SQUARE)` on it. It builds a profile request listing id, first_name, last_name, gender, birthday, picture (with those options), location and name. It assembles a configuration from placeholder app-id and namespace strings plus the permissions, and installs it globally. Then it calls `loadProfile()`. On resume it calls `loadProfile()` again and refreshes `fbSession` from the activity. A comment says this happens because the dialog buttons read `fbSession`.

The problem is purely one of readability and consistency; the behaviour itself is fine. The method names tell nothing about intent, which makes the 612 calls ambiguous as to width versus height. LoginFragment, AlbumListFragment and the login callbacks are moving to the com.sromku.simple.fb types at the same time. If this fragment stayed on the old types, the shared objects and listener types would no longer line up, so I have to change it together with them rather than later.

I am not wrapping the old calls behind a local helper; the named library API already gives exactly the vocabulary I want. The mapping follows what the other files use:
- The picture options become `PictureAttributes`, created by `Attributes.createPictureAttributes()`, with `setWidth`, `setHeight` and `setType(PictureType.SQUARE)`.
- The request becomes a `Profile.Properties.Builder` with `add(...)` calls and a final `build()`.
- The configuration becomes `SimpleFacebookConfiguration.Builder` with `setAppId`, `setNamespace` and `setPermissions`, passed to `SimpleFacebook.setConfiguration`.
- The session lookup becomes `SimpleFacebook.getInstance(getActivity())`.
- The permission constants become the matching `Permission` entries, with the same nine in the same order.

The ordering constraints in the comments still hold and I keep them. The configuration must be installed before `loadProfile()` runs, because the comment says `loadProfile` depends on the session and view helper. `fbSession` must be reassigned in `onResume` before any button click can reach it. The width/height mapping of the old `a`/`b` calls does not change the output here, since both are 612. Even so, I map them to width and height in the order that LoginFragment uses, so that a future change to one dimension means what it says. The "YOUR_FACEBOOK_APP_ID" and "YOUR_FACEBOOK_NAMESPACE" placeholders stay as they are; replacing them is out of scope.

Other places in this fragment still need a look, probably the dialog button handlers that read `fbSession`. If they call methods on it with the old short names, those calls must move to the named equivalents in the same change, or the file will not compile. The build configuration probably also needs the Simple Facebook dependency in place of whatever provided the old package.

For testing, the main check is that the project compiles with no remaining references to the old package anywhere. On the screen itself, a test should confirm three things. First, the installed configuration carries the same nine permissions and the placeholder app id and namespace. Second, `graphRequest` requests the same eight fields, with a 612×612 square picture. Third, `fbSession` is non-null after `onResume`, and `loadProfile()` still runs after setup. A manual pass through the edit-photo dialog, pulling a photo from Facebook, would confirm the session the buttons use still works end to end.